The module no longer compiles: the `into` and `header` overrides in the local-file image request, and in the network request, no longer match the `ImageRequest` contract they implement. These image requests have to build again, and callers should see the same behaviour as before.

`StorageRequest` overrides `into(width, height, target: Target<Bitmap>)` and `header(HashMap<String, String>)`. Kotlin requires an override's parameter types to match exactly, including whether type arguments are nullable. The `ImageRequest` declarations now probably use `Target<Bitmap?>` and `HashMap<String?, String?>`, which is likely why these overrides fail. `NetworkRequest` has the same two mismatches, so I'm fixing both classes together rather than adding overloads that would override nothing.

I could instead make the interface non-null again. But other callers are probably written against the nullable form, so matching the overrides to it is the smaller move. For `StorageRequest.header`, nullable keys and values make no difference, because local files ignore headers and it only returns `this`.

In `into`, the target now takes `Bitmap?`. Passing a cache hit still works. I still need to check that nothing downstream assumes a non-null bitmap.

A test should check two things. First, that `header` returns the same request. Second, that `into` stores `reqWidth`/`reqHeight`, returns the request id, and delivers a cached bitmap to a `Target<Bitmap?>`.